The trading mob's AI ignores whether it is trading. While a player has its trade screen open it should stand still and look at that player, not wander off. Once the screen is closed it should go back to strolling and stop staring. Holding a diamond should tempt it only until it has traded; after that the diamond should no longer lure it.

Right now the mob (pl in the tests) probably registers LookAtPlayerGoal, RandomStrollGoal and TemptGoal with no conditions. The goal selector picks among them by priority and chance alone, so the mob can stroll mid-trade or keep following diamonds after DATA_HasTraded is set. Rather than adding and removing goals at runtime, I want each goal to check the mob's state itself. The look goal runs only while a trading menu is open. The stroll goal runs only when none is. The tempt goal stops once DATA_HasTraded is true. That check has to apply in canContinueToUse as well as canUse, or a goal that is already running will hold on past the state change. The test expects TemptGoal to drop within one tick of the flag flipping.

The test drives both states: the screen starts open from the existing setup, then closeContainer is called. For each state it ticks up to 900 times until the goal that fits starts. On every tick it asserts the other goal is not running, and at the end it asserts the expected goal is running. RandomStrollGoal fires on a random interval, which is why the tick budget is generous. After that, putting a diamond in the main hand must start TemptGoal within one tick, and setting DATA_HasTraded must stop it within one tick.